Playback analytics code builds its event and session parameter maps from several separate key catalogues, which call key lookups in different ways and can drift apart. I want one attribute catalogue that covers both the session attributes and the per-event values, such as timestamps, positions, bitrate and device details. Every caller should use it, so each key string is defined in one place and stays consistent.

Today AnalyticsAttribute lists only session attributes such as USER_ID, APP_VERSION, VIDEO_LIST and CUSTOM_METADATA, and it offers a single getKey accessor. The event builders use other sources: PlaybackMonitor and AnalyticsClient read ParamKey through value(), and PlaybackTracker reads AnalyticsParam through getKey(). That puts the same key strings in more than one place. I want to fold the event-level keys into this enum: TIME_STAMP, PLAYER_POSITION, START_TIME_POSITION, END_TIME_POSITION, BIT_RATE, EVENT_MESSAGE, VIDEO_LENGTH, AUDIOTRACK_NAME, PLAYER_STATE, EVENT_COUNTER, ANALYTICS_VERSION, the DEVICE_BRAND, DEVICE_MODEL and DEVICE_OS_VERSION keys, and PLAY_SESSION_KEY. I also want to update the class comment.

Callers use getKey() in some places and value() in others. So I add value() and getValue() next to getKey(), all returning the same key, rather than rewriting every call site to one name. The catch is that any new constant that matches the name of an existing one would not compile, and one that spells its string differently from the old ParamKey or AnalyticsParam string would change what the backend receives. I still need to compare each string against the old enums, and check that AD_TYPE, DEVICE_TYPE, DEVICE_CLIENT and BOX_ID already exist here. A test should build the ad-start and playback parameter maps and assert that the exact key strings come out unchanged. It should also assert that getKey, getValue and value agree for every constant.